The chapter homework screen, written in Kotlin, no longer lines up with the rest of the teacher app. The shared API, response and utility classes now live under the `http` and `utils` packages, but this screen still imports them from the old `protocol` and `util` locations. It also reads the signed-in user's id through the old accessor, while the other screens have moved to the newer one. The screen should build against the current package layout and use the same user-id source as the other screens. That way loading, commenting on and deleting homework keeps working after the reorganisation.

Right now this activity imports `ApiUrls`, `ListResponse` and `SocketInfoResponse` from `com.talsarel.teacher.protocol` and `protocol.base`. It imports `AudioDownloader`, `DownloadCallback`, `DownloadManager`, `NavigationBarUtil`, `StringUtils` and `ToastUtils` from `com.talsarel.teacher.util`. The sibling screen `CommentsActivity` already imports `ApiUrls` from `http`, and it and `ChapterDetailsActivity` import the two responses from `http.response`. `AudioDownloader` now sits in `com.talsarel.teacher.utils`, and the other screens import `ToastUtils` and `StringUtils` from there too. So these imports are probably stale and the file will fail to compile, or it will bind to classes that are going away. The fix is to point each import at its new package and leave the `modules.base` imports alone, since they already match.

The second thread is the user id. `loadChapterHomework`, `addCommentContent` and `deleteHomework` each read `schoolApplication!!.userId`. The Java screens now pass `getUserId_2()` into their request constructors instead of `getUserId()`, so I'll read the Kotlin property `userId_2`, which maps onto that same getter. The reason for the `_2` suffix is unclear to me. I'd rather stay consistent with the other screens than keep this one on an accessor that may stop being what they use. Whether the old getter still exists, and whether both return the same value, still needs a look in the application class.

I'm not touching the imports for `ChapterHomeworkRequest`, `AddTeacherCommentRequest` or `DeleteHomeworkRequest` here. Some request classes clearly stay in `protocol.request`; the question-list screen keeps `QuestionListRequest` there. Some others, like `StudentListRequest`, moved to `http.request`. So I need to check where these three live now rather than assume. `NavigationBarUtil` and `DownloadCallback` also need confirming in `utils`; `AudioDownloader` refers to `DownloadCallback` and `DownloadManager` without importing them, which suggests both live alongside it there.

Beyond a clean build, a test should confirm that all three requests are built with the id from `userId_2`, and that loading homework still pages correctly from `offset`. It should also check that adding a comment and deleting a homework entry still reach their listeners.